The export and import code, and the connection manager, compare and set connection-point actions with bare integers: 2 means fail, 1 means warn and 0 means default. A reader has to work out what each number means, and the comments in the export path spell out the mapping by hand. I want these spots to use named fail, warn and default actions so the meaning is clear where it is used. Behaviour and the stored "F"/"W" letters must stay exactly the same.

Right now the export writer sets ConnectionAction to "F" when getConnectionAction() is 2 and to "W" when it is 1, and writes nothing otherwise. The reader maps 'f' to 2, 'w' to 1 and anything else to 0. The import manager has two near-identical switches that do the same mapping. The connection manager forces 2 on points whose connection is required, and it branches on 2 and 1 when resolution fails. Nothing breaks today, but the meaning of the numbers lives in code comments and in the reader's memory, and the pieces only agree because everyone happens to use the same literals.

I'll put named fail, warn and default values on ConnectionPointInterface, since both the interface and ConnectionPoint are already referenced at these sites. Then I'll replace every literal with them and reword the export comment so it talks about actions rather than numbers. The values have to stay 2, 1 and 0 so any other callers keep working. A round-trip test should pin this down: export a point with each action, import it back, and check the action is preserved, that "F" and "W" are still written, and that the default action writes no attribute. Other callers that still use raw numbers probably deserve a follow-up search.